Background work in the backup screen and elsewhere starts coroutines through the compiler-generated default-argument launch helper with a magic bitmask and nulls. That is opaque and ties us to a synthetic entry point. We want explicit launches that state context and start mode, with behaviour unchanged.

Right now the backup button handler calls BuildersKt.launch$default on AppScopes.getBackgroundScope(), passing null for the context, null for the start mode, the BackupStartLambda, the mask 3 and a trailing null. The mask 3 tells the synthetic helper to fill in the first two defaults, which are an empty coroutine context and default start. So the call works, but only a reader who knows how that helper encodes defaults can tell what it does. It also depends on a generated method rather than the declared launch signature.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to import both. Those are exactly the values the mask selects, so the backup still starts at once on the background scope, and BackupStartLambda still hops to the main scope for the result. Other call sites use the same pattern, including the delayed-action helper, send handling, MMS sync, scheduled sends, bulk read marking, search, backup checks, contact saving and delayed SMS. I'm converting all of those the same way so no launch$default calls remain. A test should check that tapping the backup button still launches one job on the background scope, and that the click returns before the work finishes.